The launch-time deep link handling in FirebaseActivity is split into a small private helper that adds indirection without adding value. It should read directly in the startup code, and the class comment should be tidied. Behaviour must stay the same: a link that opens the app still reaches the game.

Right now, startup finishes by calling handleDeeplink(getIntent()). That helper reads the intent's data Uri. If the action is Intent.ACTION_VIEW and the Uri is non-null, it posts JNIHelper.handleDeeplink(uri.toString()) to the GL thread with runOnGLThread. I intend to fold this into the end of startup. It will read getIntent().getData() and getIntent().getAction() directly, and a short comment will say the app was opened with a link. The same null check, the same action check and the same hop to the GL thread are kept, so the native side still receives the string on the thread it expects. I will also collapse the three-line javadoc on the class into a single line.

The helper takes an Intent parameter, which suggests it was meant for reuse, for example from onNewIntent. Before I delete it, I still need to confirm that nothing else in the class or in subclasses calls it. If a caller does exist, removing the helper would break that caller's build or its link handling. Inlining keeps the single-caller case simple. Tests should still confirm two things. An ACTION_VIEW launch with data should forward the exact Uri string once. A normal launch, or a view intent without data, should forward nothing.